When a push item says to open a web page but carries no URL, building the notification crashes instead of showing anything. Such notifications should still appear and, when tapped, open the app rather than failing.

Today, when `item.enterPage` equals `EntryPoint.intoWap.getValue()`, the notifier always builds an `ACTION_VIEW` intent from `Uri.parse(item.wapUrl)`. The existing comment already warns that a null `wapUrl` makes `Uri.parse` throw. So a malformed intoWap item never reaches the user. In the JSON push path the throw also escapes, because only JSON and IO exceptions are caught there. Whether anything in this file catches it still needs a look.

I would rather not wrap the parse in a try/catch or invent a placeholder URL. The simplest fix is to add `item.wapUrl != null` to the intoWap condition. A URL-less item then skips the view intent and is handled by the following branches. Those branches probably end in opening the app through `InitActivity`, but I still need to confirm that the final else does so for this case. I will update the comment to match. The same guard belongs in `JsonPushTask`, which has the identical branch. A test should feed an intoWap item with a null `wapUrl` and check that no exception is thrown and that the resulting intent targets the app. It should also check that an item with a URL still gets a view intent carrying that URL.